The view type registry still takes a task executor in its constructor, but the only thing it does with it is hand it to the binders for the two delegates (types 4 and 18). Those binders should be driven by a content listener instead, so rows can report back to whoever owns the list. The constructor and the comment describing it should say so.

Today ViewTypeRegistry takes a TaskExecutorService and uses it in exactly two places. It passes it to the AdapterDelegateBinder for the ARTICLE delegate with argument 2, and to the one for the LOCAL_ALERT delegate with argument 3. The comment above them says only types 4 and 18 use it. Nothing else in the class touches the executor, so the dependency is narrow. I can swap it for a ContentListener without touching the other registrations, such as the AnalyticsUtils binder.

I'm changing the constructor parameter type and name and passing the listener to both binders. I'm also updating the comment so it no longer mentions an executor. I'm not keeping an overload that takes an executor, because holding both would be misleading. This only compiles if AdapterDelegateBinder already accepts a ContentListener, and that still needs a look. Every place that builds ViewTypeRegistry, and any subclass since the class is open, has to pass a listener now. A test should build the registry with a fake listener and check that binding an item of type 4 or 18 reaches that listener. It should also check that the other types still bind without it.